Rows that show a user's small icons are reused as lists scroll. When a row is bound to one user's icons and then quickly rebound, an icon from the earlier binding can still arrive late. It then overwrites the icon that belongs there now, and it resizes the slot to the old picture's width. The result is wrong icons and wrong widths next to the wrong user. A rebound row should only ever show and size itself for the icons it was most recently given.

Right now, setData in IconSmallListView fires a fresh Glide bitmap load for each visible slot. It passes a SimpleTarget callback that sets the slot's layout width from the bitmap and then calls setImageBitmap. Nothing ties that load to the ImageView. Rebinding the row starts a second load, but the first one is still running, and whichever finishes last wins. A slow load of a wide icon can land after a fast load of the narrow one and leave the slot 40 wide with the wrong picture.

I'll store the Target that Glide returns in the ImageView's tag. Before each new load I take that tag and clear it with GlideApp.with(context).clear. That cancels the earlier request, so its callback never runs against the reused slot. Clearing can hand the bitmap back to Glide's pool, so I also override onLoadCleared and set the slot to the placeholder, so the view doesn't keep drawing a recycled bitmap. Switching to an into(ImageView) target would also tie the load to the view, but it would lose the custom width handling in onResourceReady. I'd rather keep that. The tag must not be used for anything else on these slots, which still needs a look.

The test should bind a narrow icon and wait for its width of 14. Then it rebinds to a wide icon and back to the narrow one in quick succession. After that, the slot should never become 40 wide and should still be 14. This needs native graphics mode so real PNG sizes decode.